When a found-draws card in the dashboard search results, or a draw card on the main screen, is recycled to show a different draw, a megaplier lookup still running for the earlier draw can land on the recycled card afterwards. The card then shows a megaplier that belongs to another draw. Each card should show only the megaplier for the draw it is showing now, so users never see wrong data.

The game cards fill their tertiary_block by looking up the Florida MEGA Millions row for the card's draw date and reading number_megaplier. The answer comes back asynchronously. When it arrives, the view it writes to may already be bound to a different draw, and nothing probably checks that the draw is still the same, so the stale megaplier gets added. The same stale-reply problem seems to affect book cover rows and deal logo rows, so I want a consistent guard. When the reply comes back, the bind should check that the view still shows the draw the request was made for, and drop the reply if not. Cancelling in-flight requests would be harder with the current async helpers.

For the test I reuse helpers shared with MainActivityTest. First I save a Florida row for 01/06/2026 with megaplier "4". Then I pick a date in search so the found-draws list has 3 items. I bind position 1 and wait until one tertiary child appears. Next I rebind position 1 and, before its reply lands, bind position 0, using TestSupport.rebindBeforeReply. Finally I assert that the tertiary block has zero children. The saved row is deleted in a finally block so other tests stay clean.